The app cannot start a login by e-mail link. A user who picks that login method should have the server mail a link to the account that approves this login, and should be able to have it sent again later. The client library has no way to ask the server for such an auth request, so the new e-mail login page in the app has nothing to call.

AuthConn already wraps the auth endpoints as suspend functions that post a params object and decode the reply with a serializer. The nearest one is getAuthRequestingDevice, which posts an AuthGetDeviceData to "/auth/get_device_by_auth_secret" and returns ApiResponse<AuthRequestingDevice>. What is missing is a call that creates the auth request itself. The app side, an EmailAuthRequestRepository used by EmailLoginFragment, wants to call requestAuth with an AuthRequestData built from the e-mail and a type of "email" (LoginMethod.EMAIL lowercased), and to get back an AuthRequested.

I keep to the same pattern: requestAuth(data: AuthRequestData) posts to "/auth/request" with AuthRequested.serializer(). It takes the whole data object and not separate parameters, so the e-mail flow can set only what it needs and other login types can reuse the call later. That means AuthRequestData and AuthRequested have to exist as serializable classes in the params and model auth packages, which I should check. A test should pin down that requestAuth posts to "/auth/request" with the given body and decodes an AuthRequested.